The import block in this Robolectric test file is out of order. MotionEvent sits before the support FragmentActivity, RuntimeEnvironment sits after the shadows imports, and CarSourceInfos is grouped oddly next to androidx. The imports should follow consistent ordering so style checks pass and future diffs stay clean.

The test file's imports currently have a few entries out of place. android.view.MotionEvent appears before android.support.v4.app.FragmentActivity, even though "support" sorts before "view". org.robolectric.RuntimeEnvironment sits after ShadowAlertDialog instead of right after Robolectric. com.obritor.CarSourceInfos is placed before the androidx InstrumentationRegistry import with a blank line after it. I only want to move these lines into their proper order. I am not adding or dropping any import, so the test's behaviour cannot change. I will move CarSourceInfos below the androidx import with its own blank-line separation, mirroring how the other groups are spaced.

Alongside this, a helper in the Swipe test utility, close(ZSwipeItem), is being dropped. Before relying on that, I still need to check that nothing calls Swipe.close, and confirm that this file's imports compile as before. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are enough.